The response observers across the project type their LiveData payload as a pair of `unnamed.HttpResponse` and a `Result` carrying `unnamed.ApiError`. The HTTP layer they listen to is built on Fuel, and its results come back as Fuel's own response and error types. Because of this mismatch the observers cannot be attached cleanly to the request LiveData. The goal is for every observer, including the two nested ones in the approved-memo fragment, to accept the response/error pair the Fuel-based HTTP layer emits, with no change to how responses are handled.

In `ApprovedMemoFragment` there are two nested observers. One decodes a paged `HttpLoadMoreEntity<ApprovedMemoEntity>` and the other decodes a single `ApprovedMemoEntityData`. Both implement `Observer<Pair<HttpResponse?, Result<String, ApiError>?>?>`, both dismiss the loading dialog before doing anything else, and both then invoke `onStart`. The rest of their handling works on the response status and the result. I am probably right that this handling only reads members that Fuel's `Response` and `FuelError` also expose, such as the status code and the error message, but I still need to check that against the bodies.

I think the cleanest fix is to retype the observers against `com.github.kittinunf.fuel.core.Response` and `FuelError`. Another option is to keep the `unnamed` wrapper types and convert at every call site. That would put mapping code on every request and would split the codebase into two type families. The other observers I am updating, `LoadObserver`, `InfoRecordObserver`, `StringResponseObserver` and the rest, all move to the Fuel types in the same way, so this fragment should do the same. I will keep each class's nullability exactly as it is now. Here both the response and the result stay nullable, and so does the pair itself.

The imports of `unnamed.ApiError` and `unnamed.HttpResponse` go away and the two Fuel imports come in. `unnamed.apiErrorHandler` and `HttpUtils` may still expect the old types, so whatever those helpers do with the response and error has to be checked and possibly retyped. As a test, I would emit a success pair, an error result and a null pair to each observer. Each case should confirm that the dialog is dismissed and that `onStart` runs. The success case should also confirm that `onSuccess` receives the decoded data, and the error case that `onError` receives the error message.